The voice typing controller's logging calls go through single-letter methods on `Timber.Forest` (`a` and `h`). The Timber API we build against probably doesn't provide these, and their log levels are unclear. I want every log statement in the controller to use the standard Timber calls. Routine traces (partial and final results, word counts, reset, the failure phase) should log at debug level. Recognizer lifecycle callbacks (ready for speech, beginning and end of speech) should log at info level. The messages and arguments stay as they are, so output is still readable and can be filtered by level.

Right now the controller logs through `timber.log.Timber.Forest.a(...)` and `timber.log.Timber.Forest.h(...)`. `a` takes a format string plus varargs: "onPartialResults %s", "onResults %s", "reset", "FAILED %s" and the three word-count messages. `h` takes a bare message in `onReadyForSpeech`, `onBeginningOfSpeech` and `onEndOfSpeech`. The names are unclear and don't say which priority they log at. The `Forest` companion in Timber exposes `d`, `i`, `w`, `e` and so on, so these calls probably don't resolve against the library at all, or resolve to something other than intended. Files that share this code path are moving the same way. `ClipboardController` and `ClipboardRepository` switch their `a` calls to `d`, and the repository also moves to plain names such as `toJson` and `CoroutineScope`. This file should match them.

Matching the old names to levels is the only real decision. From how they're used, `a` carries frequent, detailed traces: every partial result, every word-count increment, and reset. That is debug-level material, so it becomes `d`. `h` is used only for the three recognizer lifecycle events. Those are rarer and worth seeing in a normal log, so they become `i`. I considered sending everything through one level, such as `d`. That would flatten the split the code already makes between the two kinds of message, so I'm keeping two levels.

The "FAILED %s" line in the error handler also moves to `d`. It sits beside an analytics `logEvent` call that already records the error name. Arguably it could be `w` or `e`, but it used `a` like the other traces. Raising its level would be a behaviour change beyond this cleanup, so I'm leaving that as a separate question.

The arguments carry over exactly. Format strings and varargs pass through unchanged. The word-count lines still log `words` and the updated `counter.*WordCount` after the increment, and "FAILED %s" is still formatted with `nextPhase`. Nothing around the calls changes: the `isListening()` guards, `EventTracker.track` calls, `renderState` calls and the `listening = false` reset keep their order. `onEndOfSpeech` already takes a `VoiceUiState.VoiceUiPhase` parameter. Other changed files now call it with `FetchingPhase.INSTANCE` in `ReportStateRunnable` and `OnResponseInvoker`, so this signature has to stay as it is.

Beyond the files already touched, I still need to search the project for remaining `Timber.Forest.a` or `.h` callers so the build is consistent. Any stray caller elsewhere probably needs the same `d` or `i` mapping. The wider `.g` to `toJson` and coroutine-scope renames also need checking for callers I haven't looked at.

For a test, I'd plant a recording `Timber.Tree` and drive the controller through its `SpeechListener` callbacks. It should check that:
- `onReadyForSpeech`, `onBeginningOfSpeech` and `onEndOfSpeech` log at `Log.INFO` with their bare names;
- `onPartialResults` and `onResults` log at `Log.DEBUG` with the candidate list formatted into the message;
- a word-count path logs the increment and the new total at debug;
- `reset()` logs "reset" at debug.

Compiling against the real Timber artifact is itself the first check.